`PlayerEventAdapter` routes several event callbacks through static helpers on `PlayerEventListenerDefaults`, whose `$default$` names are unclear. It does not use `Player.EventListener`'s own default behaviour. These overrides should defer directly to the interface defaults, so the adapter behaves exactly as the interface defines and cannot drift from it.

Right now `onTimelineChanged(timeline, manifest, reason)`, `onPlaybackSuppressionReasonChanged` and `onIsPlayingChanged` each call a static method on `PlayerEventListenerDefaults`, passing `this` plus the arguments. That is a hand-rolled copy of what `Player.EventListener`'s default methods already do. It only stays correct as long as that helper class mirrors the interface. Since the adapter implements `Player.EventListener` directly, Java lets me call `Player.EventListener.super.method(...)`. That is the straightforward way to reach the real default body without keeping a parallel helper.

The behaviour should be unchanged as long as the helper matched the interface. I still need to check that. In particular, the three-argument `onTimelineChanged` default probably forwards to another overload, and subclasses that override that overload must still receive the call. Once nothing references `PlayerEventListenerDefaults`, it can probably go, though other callers still need a look. A test should confirm that each of these overrides triggers the same downstream callbacks as the interface default.